The settings screen's activity names plain local variables with the "m" member prefix, such as mSettingsFragment and mToolbar. That suggests they are fields when they are not. The sign-in success handler also keeps a throwaway local just to call one method on the cast fragment. The naming should follow the usual convention, locals without the prefix, and the needless temporary should go. Readers should not be misled about scope, and the code should match cleanup elsewhere in the app. Behaviour must stay exactly the same.

In onCreate the activity builds a SettingsFragment into a local called mSettingsFragment. It sets the Facebook login state and the listener on it, then replaces the content container with it under SettingsFragment.TAG. initializeActionbar similarly finds the toolbar into a local mToolbar, sets it as the support action bar, sets the title, and sets the back navigation icon. The "m" prefix conventionally marks member fields, so these names mislead about scope. I'll rename them to settingsFragment and toolbar. The same toolbar rename is being made in the billing activity's initializeActionbar, so both screens stay consistent.

In onSignInSucceeded, after the null check on the fragment found by tag, the code casts it into a local only to call onGoogleSignInState once with the current player's display name. I'll do the cast inline instead. That keeps the null guard and the call order the same, with one fewer name to track. I'm not turning the locals into real fields. Nothing needs them beyond the method, so widening their scope would be the wrong fix. Because this is purely cosmetic, no test should change outcome. Existing checks that the settings fragment is attached under its tag, that the toolbar gets its title and icon, and that sign-in forwards the display name should still pass unchanged.